Many Robolectric test classes open their setUp with the same three steps: start the mock API server, mark the user agreement as accepted by storing VERSION 200, and start the third-party SDKs. Each copy can drift from the others. There should be one shared way to start in the agreed state, used by every test, including the push receiver test.

Today MyCustomReceiverTest.setUp starts MockServer, writes VERSION 200 into SharedPreferencesUtils, and calls VartApplication.instance.initThirdSdk(). Its comment gives the reason: a phone that receives pushes has already accepted the agreement, so the SDKs are running. The same steps appear in the exhibition, topic, search, login, notice, feed and comment tests, with the same comment in the exhibition, topic and search tests and none in the others. MockServer is already the shared helper every test starts with, so it is the natural place for a method that starts the server and then does the agreement and SDK steps. That is better than a base test class, which would force a hierarchy on the tests.

The new method must call start() first and then use RuntimeEnvironment.getApplication(), which is probably the same object as this test's app field. After the change the receiver test no longer needs to import VartApplication or SharedPreferencesUtils, so I remove both imports. Tests that still set a token after startup keep doing it themselves. The existing assertions check the same behaviour as before.